The app's test base always starts the stub server on the fixed port 18089. When that port is already taken, or when several test runs share one machine, the tests cannot run. The port should be configurable per run, with 18089 remaining the default.

Today AppTest's setUpApp starts StubServer on the hard-coded port 18089, guarded by a static serverUp flag. It catches UncheckedIOException on the assumption that another sandbox in the same JVM has already started the server. With a fixed port, two concurrent builds or test forks on one host collide. A foreign process holding 18089 would also be mistaken for our own server, because that catch treats any bind failure as "already running". The simplest fix is to read the port from a JVM system property, stub.port, through Integer.getInteger, falling back to 18089. Unset runs then behave exactly as before, and build tooling can pass a distinct port per fork. I also update the class comment so it no longer names the fixed number.

The clients under test still have to reach the chosen port. The comment ties the server to srtq.host, so whatever builds that address probably needs to read the same property, and I still need to check that. A property that is not a valid integer makes Integer.getInteger return the default silently, which is acceptable. A test should confirm that setting stub.port moves the server and that the default stays 18089.